The user model class in com.selratia.base.api.model carries the awkward name User2 even though it is the only user model. Rename it to User across the codebase so the name reads naturally and callers stop needing aliases like "User2 as User". Behaviour must stay the same.

The user entity, which implements Entity and exposes fields like id and name, is called User2. Many call sites refer to it by that name. In this file, one branch of the multi-purpose listener (case 11) casts the result of UserExtractor.invoke to User2, and User2 is imported at the top. Elsewhere, one Kotlin file imports it as "User2 as User" just to get the nicer name. The class is the only user model, so the suffix adds nothing and clutters every reference.

A plain rename with no typealias or deprecated shim keeps a single name in use. This file needs only its import and the case-11 cast updated. The other branches of the switch do not touch the type. I still need to check whether a separate class named User already exists in the project, or a User import from another package that would clash, and whether anything refers to the class by its string name. The Kotlin alias becomes redundant but stays harmless. A full build across all modules should catch any references I missed. Existing tests on the user-extraction paths should pass unchanged.